The Kotlin compiler warns about redundant casts in the message adapters and the conversation screen. In each case a value is cast to a type it is already known to have, for example inside an `is BaseActivity` check. These warnings clutter the build output. We want them gone without changing any behavior.

In ChatAdapter's suspension-error click listener, the code is already inside `if (context is BaseActivity && context !is MessageErrorDetailActivity)`, yet it still writes `(context as BaseActivity).showAlert(...)`. Because the check has already narrowed `context`, the cast adds nothing. Kotlin's smart cast covers it as long as `context` is a stable value, which it must be, or the compiler would not flag the cast as redundant. So I call `showAlert` directly on `context`. The arguments and the dismissing OnClickListener stay the same.

The same pattern appears in LocationMessageAdapter's `dismissProgressDialog` and MessageAdapter's `startSupportActionMode`, so I fix those too. ConversationFragment has a cast of `presenter.messages[0]` to SelrofenMessageInterface that the compiler also flags as unneeded. Dropping it also leaves that import unused, so the import goes as well. None of this changes runtime behavior, so no new tests are needed. A clean compile with the warnings gone is the check.